Some HR pages have their own tab strip inside the content frame, and its labels can repeat the hub's tab names. Tests that tap by text hit the hub's tab, not the page's, so they cannot reach later page tabs such as a position JD's poster or a post salary's detail. Tests need a reliable way to tap a page's own tab by position.

Today the shared HrTest base can open a hub tab and scroll lists, but the only way to reach a tab is by its text. When a page nested in the frameLayout carries its own recyclerView_title strip whose names duplicate the hub's, a tap by text is ambiguous and probably lands on the wrong strip. There may also be hidden copies of that strip in the hierarchy, for example from fragments that are not on screen. So I want a helper that starts from the current activity's frameLayout, walks down only through views that are shown, takes the first visible view with recyclerView_title as the tab strip, and taps by adapter index rather than by label.

Before tapping, the index has to be bound, so I scroll to the position, let the Navigator settle with follow(), then click the view holder's itemView and follow() again. A plain findViewById would not skip invisible subtrees, which is why I use a recursive shown() search. If no visible strip exists, shown() returns null and the helper fails straight away, which is fine for a test. RecruitingTest and PayTest will use this helper with index 4 to open the poster and the salary detail.